On a slow network, publishing a thread can produce duplicates. When the server takes longer to answer than the client waits, the app reports the failure and then quietly sends the same post again. The server often made the post already, so the board ends up with two or more copies. Each failed resend can trigger yet another, with no limit. The same thing happens when creating a campaign. A post whose answer only arrives late should not be sent again. The user should see one failure message and be pointed to the drafts.

NewThreadHandler's onFailure always calls callBack.onFailure. Then, if the exception is a ConnectTimeoutException or a SocketTimeoutException, it calls HttpRequest.newThread with the same msg, map and callback. Each call builds a fresh handler with the same logic, so nothing caps the retries. The cause of the duplicates is the SocketTimeoutException case. A read timeout can fire after the server has already created the post, so resending it makes another copy. Only a connect timeout means the server never received the request. CreateHdHandler has the same structure and the same problem for campaigns.

I will resend only on ConnectTimeoutException, and only once. Since every resend creates a new handler, the count cannot live on the instance. I am putting a static counter in each handler class, reset on success and whenever a failure is reported. Dropping retries entirely is the other option the code suggests, but a single retry on connect timeout is harmless and still helps on flaky links. I am also changing the callback so it hears only of failures that are not followed by a resend. That way the user no longer gets a failure toast and then a success for the same post. The trade-off is that the static counter is shared across concurrent posts, which I accept for now.

For the test in ThreadJobsTest, I hold the server's lock so it creates the post only after the client has given up, with the client timeout set to 1000 ms. The test expects the "发布失败，请进入草稿箱重新发布！" toast exactly once. After 1500 ms it checks that no second toast appears, then confirms the topic exists and a draft remains. It restores the 30-second timeout in a finally block. CampaignJobTest gets the same test for "发布失败！".